On the add-city screen, a search with no match leaves the screen broken: tapping the location button or a hot city afterwards no longer works. Also, once location has been used, a hot city picked next is saved as the location city. Both should work normally, and only a located city should count as the location city.

Right now the search step assigns the result of DBHelper.queryCity straight to locations. A null result sends FIND_FIAL, and the comment assumes a no-match search returns an empty list. The "no city" toast on a no-match search, though, suggests that no match probably comes back as null. If so, locations is left null. The hot-city click handler then calls locations.clear(), and the location flow probably uses the same list, so the next tap fails. I'll hold the result in a local variable and assign locations only when it is non-null. On no match the list keeps its object, and FIND_FIAL empties it while showing the "no city" message. I'll also rewrite the comment to match. I'd rather keep a live list than add null checks at every place that touches it.

The second problem is that isLocation stays true after a location lookup. saveCityToDB then treats a later hot-city pick as the location city. The hot-city handler should set isLocation to false before it saves.

Tests should cover two flows. In the first, a no-match search is followed by a location click and a hot-city tap, and the hot city must be saved with the right result code. In the second, a repeat location click shows "already added", and the hot city picked after it leaves the LocationCityName and LocationCityID prefs unchanged.